Comparing two UpdateNotificationAlertMutation instances with equals throws a NullPointerException when the receiver has no offset, instead of returning false. Offset is legitimately optional. Equality has to handle a missing offset without crashing, so that these mutations can be compared and used in collections.

Right now equals in UpdateNotificationAlertMutation compares eventId through k_2.b. It calls this.offset.equals(...) and this.eventDate.equals(...) directly. The existing comment already admits that a null offset on the receiving object throws instead of returning false. Since offset can be null, an equals call on such an instance fails once it gets past the eventId check. Probably hashCode or toString need a look too, to confirm they also tolerate a null offset.

The fix is to compare offset the same way eventId already is, through k_2.b. That helper is probably a null-safe equality check, given how eventId uses it. I'll leave eventDate's direct equals call alone and reword the comment to describe the new contract. A test should cover these cases: both offsets null gives true, one null gives false in both directions without throwing, and equal non-null offsets still give true.